The organizer screen with the Track, Create, Me and other tabs does not behave as a finished feature. The tab it reports on leaving comes from a method that the tab screens no longer use. The listeners for its tabs, its help toggle and its delayed Track tab are also missing. The wanted behaviour: switching tabs updates the title and the help toggle. Releasing a touch on Track ends the organizer with result code 2 and the current tab. Create ends it with its own result. The toggle shows and hides tooltips. Track becomes usable only after a short delay.

The dialog code in OrganizerTabActivity works out which tab the user is on. It casts the current activity of the current TabGroupActivity to ExpandableTab and asks it for getTabFrom(). A ClassCastException or NullPointerException along the way gives 0. The tab screens now speak of a tab id: MeActivity's override becomes getTabId(), still encoding 500 plus the tab and filter digits. So the organizer has to call getTabId() and keep the same fallback to 0. The ExpandableTab interface and any other implementers probably need the same rename, and I still need to check them.

The organizer also refers to behaviour it has no classes for: a tab change listener, touch handlers for the Track and Create tabs, a help toggle listener, and something that enables the Track tab later. I'm writing these as small static nested classes that each hold the organizer explicitly. The code hints at anonymous inner classes built in onCreate, but those can't be made or driven on their own. Package-private static classes can be built directly by a test in the same package, and each one names the single job it does. They call back into the organizer through updateTitleForTab, setupHelpToggle, putCurrentTabExtra, finishWithResult, showHelpFor, trackTabView and tabTouchListener. I need to confirm that each of these exists with a fitting signature and access, and add any that don't.

The touch handlers act only on ACTION_UP, so a press that is still down does nothing. They return true for every event so the tab widget doesn't also switch tabs. Before finishing they make the view unclickable, though a second release still reaches the touch listener, because Android calls a touch listener on an enabled view whether or not the view is clickable. The Track handler builds a fresh result Intent, has the organizer put the current tab into it, and sets result code 2 before finish(). The Create handler leaves the result to finishWithResult().

The help toggle listener keeps the tag of the tab it was made for. On a change it tells ChannelTooltipHelper to show all or hide all. It then looks the tab up in the local activity manager. Only if that is a TabGroupActivity with a non-null current activity does it ask the organizer to show help for that screen. Any other activity, or a group with nothing showing yet, only gets the tooltip switch. The Track tab runnable sets the view enabled and clickable and only then installs the touch listener, so an early touch can't leave the organizer.

Elsewhere, MeActivity's sign-out path calls setActivityTitle rather than setTabTitle, so the organizer has to offer that name. The imports for MotionEvent and CompoundButton come in with the new classes.

A Robolectric test should pin down several things. Changing tabs updates the title. An ACTION_DOWN on Track leaves the organizer running, and the following ACTION_UP finishes it with result 2 and the tab extra. Create finishes it. Toggling help shows and then hides the tooltips. The Track tab stays unusable until the posted runnable runs. For the Me tab it should check that the tab id round-trips, for example My Auras with the public filter giving 523.